DeviceUtil has more than one helper for converting dp to pixels, and callers such as the panel-peek hint in PanelSlider and the toast offset in ToastUtils use them inconsistently. Every caller should use one conversion helper, with the same on-screen distances as today.

The hint animation in PanelSlider reads the root height as its start value. It then converts 88 dp and 77 dp into pixel distances with DeviceUtil.dpToPx and stores them in floats. These keyframes make the panel peek up, settle back, rise again and drop out of view. ToastUtils assigns the same helper's result for 64 dp straight into the int `ps.y`, so dpToPx probably already returns an int.

I'm moving these callers to DeviceUtil.dipToPxInt so dpToPx can be retired. Keeping a second helper only invites drift. The float locals stay as they are and just receive the int. The risk is rounding: if dipToPxInt rounds differently from dpToPx, the keyframes could shift by a pixel on some densities. I need to compare the two implementations. A test should check that 88, 77 and 64 dp give the same pixel values as before at common densities. I also have to find and migrate any remaining dpToPx callers. The same cleanup renames WallpaperProvider.setWallpaper in ClipPictureActivity.